When a Moloid is hit, it stays angry at the player forever. Its anger level should run out over time, and once it does, the Moloid should calm down and stop attacking, much like a zombie pigman does.

Today, becomeAngryAt sets field_70789_a, the mob's target, to the attacker and sets an anger level. Nothing ever counts that anger level down or clears the target, so a struck Moloid keeps chasing the player for good. The simplest fix is to override the per-tick update, func_70071_h_. On each tick, if angerLevel is positive, I decrement it. When it reaches zero, I null the target, and then I call super. Doing this in the tick rather than in target selection keeps it independent of how the entity looks for targets. The guard that angerLevel must be greater than zero matters: a Moloid that is never provoked must not go negative or keep clearing a target it set some other way.

The test spawns a Moloid near the player and attacks it. It then makes the player invulnerable while anger runs out. The anger is expected to last at most 799 ticks, so the test ticks 800. After that it turns invulnerability off, waits up to 100 ticks for a hit, and asserts that the player's health is still 20.